The video (full-screen) interstitial never reports its close back to the app. The image interstitial does, passing along whether the ad was clicked. Apps that wait for the interstitial result to resume play are left hanging after a video interstitial. The video interstitial should report its close, with the click state, the same way the image interstitial does.

Today the full-screen video ad's interaction callbacks log the bar click and record it through setUserAdInfo(2, 2). On close they schedule fetchInters after 2000 ms. They never call setCallbackForAdClose("ad_inters", …), so the listener's onIntersResult never fires for this path. The fix is to do what the image interstitial does: set isClick in onAdVideoBarClick, report the close with that flag in onAdClose, then reset isClick so the next show doesn't inherit a stale click. Reusing the same flag and close method keeps both interstitial types consistent, rather than adding a separate video-only callback.

In the test I rename videoInterstitialLoadsAndShows to reflect the close reporting. I replace ASCAdManager's "listener" field with a Proxy over ASCAdInitListener that records each method name and its first argument. After the existing show assertions, I idle long enough for the fake ad to close. Then I assert that exactly one "onIntersResult false" arrives, which pins down both that the close is reported once and that an unclicked ad reports false.